The Question field and accessor called "type" actually hold how many questions an exercise contains. Every caller divides by it or compares against it as a total. That makes score, progress and auto-advance code misleading to read. It should be named for what it means, with behaviour unchanged.

In ResultDialog the score is computed as result divided by q.getType(), in double, times 100, then truncated to an int. The colour thresholds and the Next-button rule then key off that score. Other callers treat getType() the same way: the truncated percentage in TaskCompleteDialog and ExerciseListAdapter, the end-of-run and auto-next checks in ExerciseFragment and ExerciseAnswerListener, and the progress bar max. So "type" is really a question count. I'm renaming the Question field, its constructor parameter and the accessor to questionCount and getQuestionCount(). I'm not adding a second accessor beside the old one, because every caller is being moved over anyway.

The arithmetic stays exactly the same, including the double cast and the truncation, so 7 of 10 still gives 70. I'll also update the comment, which names getType(). Question is Serializable, so renaming a protected field probably changes how stored objects deserialize. That needs a look at any persisted data. A test should confirm the percentages and the end-of-run condition are unchanged.